In the media grid, scrolling quickly through photos and videos sometimes leaves cells showing the wrong content. A photo cell can flicker to a different image after it has already shown the right one. A video cell can end up with another video's thumbnail. A video with no known duration can show the duration of some earlier item. Each recycled cell should always show only the thumbnail and duration of the item it is currently bound to.

In onBindViewHolder the photo branch tries MediaUtils.getBitmap for the path and sets the bitmap straight away when it is cached. Otherwise it probably falls back to a Picasso load. The trouble is that a recycled ImageView may still have a Picasso request pending from its previous binding. That request can finish later and overwrite the cached bitmap I just set. So on the cache-hit path I cancel any outstanding Picasso request on that view before setting the bitmap. Videos have the same problem in a different form. The thumbnail request's onResponse writes to holder.video no matter which item the holder shows by then. Videos go through a separate asynchronous request, not Picasso, so cancelling doesn't apply the same way. I tag the ImageView with videoPath at bind time instead. In onResponse I still call MediaUtils.addBitmap so the thumbnail is cached on disk either way. I only apply it to the view if videoItem.getPath() still equals the view's tag. Otherwise the result is stale, and I return after caching.

The duration TextView is only set when duration is non-null, so a recycled holder keeps the old text. I add an else that clears it to an empty string. A test should bind one holder to item A, rebind it to B before A's thumbnail arrives, and then deliver A's response. The view must not show A's thumbnail, and A's thumbnail must still end up in the cache. A second test should rebind a holder from an item with a duration to one with null duration and check that the text is empty.